MainActivity has piled up small bits of noise that make it harder to read and that lint and the IDE keep flagging. String resources are wrapped in needless copies before use. Every view lookup carries a redundant cast. onCreate keeps a one-use local for the ad ID and reads the launching intent's action and data into locals that are never used. I want this tidied with no change in behaviour: translation, speech input, ads, rating and the install button should all work exactly as they do now, only with less clutter.

Right now both translation threads build baseLanguageCode and languageCode by wrapping getString(...) in new String(...). The speech-recognition setup does the same for baseLanguagePrefix. getString already returns an immutable String, and the values are only read afterwards. The copy allocates a second object that is equal in content and adds nothing. The comment about reading the codes from resources inside the thread still holds once the wrapper is gone, because the getString calls stay where they are.

In onCreate, the ad ID is stored in a local id whose only use is the next line's MobileAds.initialize call, so I can inline it. The findViewById results are cast to AdView, EditText, ImageButton and Button. With the generic findViewById signature on the platform level this project compiles against, the target type is inferred from the assignment, so the casts are redundant. I should confirm compileSdk is at least 26. If it is lower, dropping the casts breaks the build and I would keep them. The fields' declared types stay the same, so setOnClickListener and loadAd still resolve the same way. The block near the end reads getIntent(), then its action and its Uri data, into locals that nothing after them uses. I'd like to confirm nothing later in the method uses action or uri before deleting them. If nothing does, the Uri import may end up unused and should be dropped if the compiler or lint says so.

I'm choosing local cleanup over something broader, such as merging the two nearly identical translation threads into one helper. The duplication is real, but restructuring threading code changes how it runs and belongs in its own change. Here I keep behaviour identical and touch only expressions whose meaning is clearly the same.

Edge cases are few. The MobileAds call order, the ad request and the install button starting as GONE all stay unchanged. The string comparisons or concatenations that use these codes behave the same whether or not the value is a copy, unless something compares them with ==. That would be a bug either way, but I should scan for it. A test only needs to pin down that the behaviour is unchanged. The activity should launch with all views bound and the install button hidden. Both translate buttons should still produce a translation using the configured language codes. The speech intent should still carry the expected language prefix.